The quest-step matching and action-code selection code uses the newer arrow-style switch syntax, so the file does not compile at the older Java language level the build probably targets. I want it to compile there while behaving exactly as it does now: the same cells match, the same action codes are chosen and the same entries are rejected.

Both switches, the one on `type` that computes `matches` from `arr`, `target`, `x`, `y` and `durability`, and the one that fills `actionCodes[codeIndex]` with 31, 49, 50, 32 or 80, use arrow rules. Those need Java 14 or later. Raising the language level is probably not an option for this build, so I'll rewrite them as classic colon-label switches. I prefer that to if/else chains because the case structure stays readable and close to what exists now.

The main risk is fall-through. Arrow rules never fall through, so every case except the last needs an explicit `break`, including the braced block cases. Without them, a `type` of 1 in the second switch that sets `ok = false` would run on into case 2 and write 50 into `actionCodes`. The same would happen in the first switch, where case 1 would be overwritten by the case 2 comparison `arr[2] <= x`. Neither switch has a default, so an unknown `type` still leaves `matches` false, or leaves `ok` true with `actionCodes` untouched. A test should check each type value for both switches. It should confirm that a mismatched target in cases 1 and 4 leaves `ok` false and does not change the code, and that case 0 only compares `arr[1]` and `arr[0]`. I should also search the rest of the file for other arrow switches or newer syntax that would block compilation at the same level.